The phone schedule tests cover showing the weekly schedule but not the scenario where a manager tries to publish a week that still has severe alerts. On tablets this path is being covered; on phones it is not. We want a phone test proving that when the week reports severe alerts and the manager has publish rights, tapping Publish fetches the alert list and opens the phone severe-alert screen. That screen should list each staff group and, under it, each associate's date, shift and alert reason. This guards a flow that blocks bad schedules from going out.

The phone test class holds one schedule test. It opens the weekly schedule, taps day headers and reads the list rows through a static helper, rows(View). That helper walks Schedules.rows over the sch_list view and joins each row's texts with Schedules.texts. The tablet test does the same job inline, twice, with its own ArrayList loop. Because that logic is now shared across two test classes, and a severe-alert test will need it a third time, I am moving it into Schedules as rowTexts(View). Both classes will call it. The helper in the phone test goes away, and the ArrayList import goes with it.

The missing coverage is the severe-alert-before-publish path on the phone layout. Here is my understanding of the flow. The weekly payload carries a severeAlertsCount. When that count is non-zero and the user may publish, pressing btn_publish should request the alert list from the alert/list/all endpoint for the store and week. The app should then start RSMSevereAlertPhoneActivity rather than publishing. I will build the test on the existing fixtures. The week.json fixture has the count rewritten from 0 to 2, and alerts.json is served for the alert request. This avoids adding a new week fixture that would drift from the one the other tests use.

The context gets both ALLOW_SCHEDULE_READ and ALLOW_SCHEDULE_PUBLISH_SCHEDULE, since the publish button probably does not act without the second. I open the landing screen through Landing.open with "PHONE" rather than Schedules.open. I need the RSMLandingActivity itself, because the alert activity is started from that activity and I have to inspect what it started. Schedules.tapRow then reaches the schedule fragment through the R_1000000000006 row.

Waiting on the alert request matters. Tapping publish kicks off a network call, so I call server.await on the alert URL with a timeout, assert it is not null, and then call Landing.settle before checking what got started. The new Schedules.started helper reads the next started activity from the shadow of the landing activity and asserts its class. It then builds that activity from the same intent and idles the main looper, so the list adapter populates with whatever extras the intent carries.

The assertions pin the header text to R_1000000002891 on severeAlertHdrTv. They also pin the full row list of severAlertList, spelled that way in the layout id. The expected rows are a "Cashiers|" header, then Ann Lee with Sunday's date, her 09:00–05:00 shift and the reason "Shift longer than 8 hours". After that come a "Stockers|" header and Bob Diaz with Tuesday's date, his 08:00–12:00 shift and "Minor scheduled after 10 pm". The dates follow the current week, so the test computes them with a new Schedules.day(index, "MM/dd/yyyy"). That helper parses the yyyyMMdd keys from days(0), which keeps the test from breaking as the calendar moves on. Locale.getDefault is used in both formatters, matching how the fixtures are filled in.

An edge case I am leaving to the fixture is the trailing separator on each row, which comes from Schedules.texts. Comparing the whole list with Arrays.asList catches ordering, grouping and any extra rows at once. The tablet class gets a parallel test against its own activity and row R_1000000000005.